The member PIN list mapper assigns item fields under names the list UI model no longer uses, so it is out of step with that model and the screens that read it. Its sibling mappers, such as the bill ones, are being brought into line with the same model naming. The mapper should fill the same data under the model's current field names. The group-header flag should be set consistently, and text, visibility rules and icons must stay exactly as they are today.

Today `toMemberPinListUiModel` builds each item with `desc`, `textAction`, `canTextAction`, `canAssociate`, `isGroupHeader` and `stateIcon`. When it groups items by `status`, it marks the first item of every group through two flags, `title` and `isGroupHeader`, and also sets `itemType` to `MgmType.TITLE`. The item model now names these `description`, `offer`, `showOffer`, `showShare`, `isTitle` and `resourceID`, so I rename the arguments to match. The header marking now goes through `isTitle` alone. The grouping block still assigns `isTitle = true` twice, once through `(it)` and once plainly. That is redundant but does no harm, and I leave it alone. The bill mappers are getting the same treatment (for example `amount`, `state`, `isPayable`), and `NetworkException` now takes `response`. Other callers of the renamed fields probably need the same update and still need a look.

This is only a rename. The values stay as they are. `showOffer` and `showShare` are still true only for `PinStatus.USABLE`. `showSubtitle` still covers USABLE or BOOKED. The `pinStatus` when-expressions for `subTitle` and the icon, including EXPIRED_CANCELED falling to the error icon, keep their branches, and items are still created with `isTitle = false`. A mapping test should check a few things for a mixed-status response. Only the first item in each status group should have `isTitle` true with `itemType` TITLE. The offer and share flags should be set for USABLE only, and each status should map to the same drawable it gets today.